The chapter comment page uses two shared helpers whose APIs read awkwardly from Kotlin. The community feed cache store exposes its content edit revision through a Java-style getter function instead of a plain read-only property. The shared comment submit guard's release call is named in a way that probably does not pair clearly with how the guard is taken. I want both APIs tidied and every caller moved over, with no change in behaviour, so the code is easier to read and harder to misuse.

The controller reads the edit revision from CommunityFeedCacheStore in three places. It seeds lastEditRevision when the controller is built. It compares against it in the refresh check, where a change of edit revision or of account always forces a reload. It stores the current value again when a refresh starts, right after a forced refresh invalidates the ChapterDiscussionCache scope. Every one of these is a pure read, so a Kotlin property fits better than getContentEditRevision(). I am turning it into a read-only property on the store rather than adding a second accessor beside the getter, because keeping both would invite mixed use. The submit path releases commentSubmitGuard inside withContext(NonCancellable + Dispatchers.Main) and then calls onResult. I am renaming finish to end so the release reads as the counterpart of taking the guard. The NonCancellable block stays as it is, so the guard is still released after cancellation.

The store and the guard themselves change too, and any other callers of the old names probably need the same update. I still need to search the project for them. Nothing here should change what the code does. Tests should pin that a changed edit revision still triggers a reload on the next refresh check. They should also pin that the guard is released and onResult is called even when the submit job is cancelled.